Editing a ticket from the history list does not behave as expected. Saving an edit can change the ticket's state when it should stay as it was. A newly taken photo is not stored with the ticket. Removing the photo in the edit form leaves the old photo on the saved ticket. Edits should keep the state, store a new photo, and clear a removed one in the cloud record. Creating a ticket must still let the database assign its id.

The update in TicketDAO builds a JsonObject of the columns to write. It sends estado taken from the form's ticket, which probably resets the state, and it never sends foto_uri. I am swapping estado for foto_uri there. That alone will not clear a removed photo. Retrofit uses the default GsonConverterFactory, whose Gson drops null members, so a foto_uri of null never reaches the server and the column keeps its old value. Turning on serializeNulls for that single factory would fix it, but it would also apply to the Ticket object sent on insert. That would put id_ticket as null in the body instead of leaving it to the database.

So I am adding a small Converter.Factory ahead of the default one. Its requestBodyConverter returns a serializeNulls Gson converter only when the type is exactly JsonObject.class and returns null for every other type. Retrofit then falls through to the normal factory for those. Order matters, because the first factory that answers wins. The test should edit a LISTO ticket and check that its state stays LISTO and that the new photo's URL is stored. A second edit then removes the photo and the saved ticket should come back without it.